The Mine/settings screen gets a second copy of its page when Android re-creates it, for example after rotation or a configuration change. After re-creation it should hold exactly one fragment. The drawer main screen should report that there is nowhere to navigate up to. Both matter because users hit these states through ordinary use.

The settings test currently builds MyActivity from the intent that the settings icon starts, runs setup once and checks only the policy links. It never re-creates the screen. I suspect MyActivity adds its page fragment in onCreate without checking whether the fragment manager already restored one, and that needs a look. If so, a re-created instance ends up with two fragments stacked. CommonJiSuanQiActivity had the same problem, and its fix there is to look up the restored fragment by container id and reuse it instead of adding a copy. I want MyActivity handled the same way, reusing what was restored, rather than suppressing state saving. The test should chain recreate() after setup(), assert the fragment manager holds exactly one fragment, and then still follow the privacy-policy flow on that re-created instance.

For ToolsMainActivity2, up navigation is probably wired to a navigation controller or the drawer. With no up destination it should return false, not claim it handled the event or fail. I'll assert that right after checking the action bar exists. Opening the drawer and reaching settings from its menu should keep working afterwards.